When a page is swapped with the two-argument changeFragment and no back-stack entry, the fragment does not reliably end up in the main fragment container. Both forms of changeFragment should place the fragment in R.id.main_fragment_container, so navigation behaves the same whichever form callers use.

The one-argument changeFragment always adds to the back stack and hard-codes R.id.main_fragment_container as its container. Its doc says the two-argument form reads containerViewId instead. That field is declared with no initializer, so unless something assigns it, it stays 0. A transaction aimed at container 0 has no real view to hold the fragment, and that is probably the cause. I could hard-code the container id in the two-argument method too. Giving containerViewId a default of R.id.main_fragment_container is the smaller change, though. The two-argument form keeps reading the field, and any code that assigns the field on purpose still works. I still need to check whether anything overrides containerViewId, because that path would keep placing fragments elsewhere.

The doc comment on the one-argument form has to change, since it describes a container difference that no longer holds. addToBackStack is still the real difference between the forms. A test should start MainActivity and call changeFragment(home, false). After the main looper idles, it should check that the fragment view's parent has id R.id.main_fragment_container and that getLastFragment returns that fragment.